The AI partner list click handler in AIPartnerFragment holds the looked-up list element in a variable named `obj`, which says nothing about what it is. The name should be clearer so the handler reads easily, and the click behaviour must stay exactly as it is.

In AIPartnerFragment's onItemClick, the code copies fragmentVM?.myAIList to an array. It takes the element at the clicked position with getOrNull and falls back to null on any exception. It then casts the result with `as? AIUser` and opens AIChatActivity with the user's name and the user, both of which may be null, and the source "profile". The only issue is that the intermediate is called `obj`, which is vague. The same kind of rename is going through other classes such as VoiceMatchActivity and IndexFragment. I rename it to `item`, since it is one element of the list before it is known to be an AIUser.

I keep this to a rename. I leave the toTypedArray copy, the try/catch and the null-tolerant start call untouched, even though the code itself might invite tidying them, because changing them would change behaviour. The name is local to onItemClick, so nothing else refers to it. Existing tests should still pass. Useful ones would pin down that an out-of-range position, or an element that is not an AIUser, still opens the chat with a null name and user.